BootBroadcastReceiver decides whether a newly installed package can be moved to the SD card by comparing against bare numbers: install location 0 and SDK level 8. A reader cannot tell what those numbers mean. The check should read in terms of the platform's named install-location and API-level values, so its intent is clear.

In the package-added branch, BootBroadcastReceiver strips "package:" from the data string. It then tests whether AppSdStatus.getInstallLocation returns 0 and whether the parsed Build.VERSION.SDK is at least 8. Only in that case does it go on to build the move-to-SD prompt. The 0 means the auto install location and the 8 means Froyo, the first level that allows apps on external storage, but the code states neither. I am replacing 0 with PackageInfo.INSTALL_LOCATION_AUTO and 8 with Build.VERSION_CODES.FROYO. That needs a PackageInfo import. Build is already imported.

Both named values are the same integers the code uses today, so behaviour stays identical. Build.VERSION.SDK is still parsed as a string. I am deliberately not switching to SDK_INT, because that would be a different change. The same cleanup applies in SDBroadcastReceiver, APP2SD, PackageActionListener, CacheClear, and inside AppSdStatus's switch, so that every comparison uses the same names. This is a pure refactor, so a test only has to pin that an auto-location package on API 8 or higher still reaches the prompt, and that other locations or lower levels do not.